The pager adapter for the main screen's three tabs refers to its support-library base class, its fragment manager and its overridden methods by short, unclear names. MainActivity needs getCount and getPageTitle to build the tabs. The adapter should use the real support-library names so the main screen builds and its tabs appear.

SectionsPagerAdapter extends a class named android.support.v4.app.v and takes an android.support.v4.app.o in its constructor. It overrides a(int), b() and c(int), which return a Fragment, the page count of 3, and a title built with the default Locale. MainActivity creates the adapter with getSupportFragmentManager(), sets it on the ViewPager, and then calls getCount() and getPageTitle(i) to add the action bar tabs. None of those names match what the adapter has, so this is probably a compile error. What is wanted is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle.

I am renaming, not adding wrapper methods that call the short-named ones. Wrappers would keep names that @Override cannot check, and ViewPager would never call them. The method bodies stay the same. Other references to the short names still need a look. A test should confirm that the adapter reports 3 pages, that each position returns its fragment, and that each tab gets a title.